The sticker adapters hard-code the server's address in their image base URLs, including SearchPackAdapter's BASE_URL. Pointing the app at a different server means hunting down and editing every literal, and any one that is missed silently keeps loading from the old host. Image URLs should come from the same configured server address the networking layer already uses. The adapters also refer to RecyclerView and resource ids through names that are hard to read (RecyclerView.g_2, RecyclerView.c0, R.id_2). They should use the normal Adapter, ViewHolder and R.id names so the code is readable and maintainable.

Today SearchPackAdapter builds sticker image links from a static BASE_URL holding a literal server address followed by "stickers/". The other adapters repeat the same literal. ArtistAdapter also embeds it inline for the "coverimages/" and "profileimages/" paths. Each copy can drift from the address that RetrofitInstance talks to. I want one source, so I'm deriving BASE_URL from RetrofitInstance.serverUrl() plus "stickers/". I'm keeping the field public static and keeping its name, so anything that reads SearchPackAdapter.BASE_URL still works. The joined form assumes serverUrl() ends with a slash, as the old literal did before "stickers/". I need to check that in RetrofitInstance, or the paths will run together. Because the field is static, it is evaluated once when the class loads. If serverUrl() can change at runtime, this value would go stale, so that needs a look too.

In the same pass I'm tidying the type and resource references. The adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. The view lookups and the navigation action use R.id_2. What these odd names resolve to is unclear. The clear, usual names are RecyclerView.Adapter, RecyclerView.ViewHolder and R.id, so I'm switching to those. That covers tvPackName, tvStickerCount, imgSticker1, imgAnimatedICon, consStickerPackList and action_global_addToWhatsappFragment. The click still passes the pack under the "mList" key, which the receiving screen depends on. The b0_2 and w3.m_2 references stay as they are for now.

The other adapters have the same pattern and must change together: CategorysAdapter, SingleFavAdapter and ArtistAdapter, and probably more. A test should pin down that BASE_URL equals the configured server URL followed by "stickers/". It should also check that the search list still inflates rows with the expected views, and that a tap still navigates with "mList" present.